The presenter tab page that lets users pick a presenter, or upload their own photo, is currently named PresenterFragment2. The name says nothing about its role and is easy to confuse with PresenterFragment, the other page that HomeFragment toggles between. I want it renamed to match the "choose presenter" tab it backs, so the class, its references and the nearby comments say what it is. This is a rename only. Behavior should not change: the upload flow and the 201/451/error handling in the response callback must stay exactly as they are.

The response callback handles the celebrity-detection reply. It casts its target to PresenterFragment2, hides progress through the BaseAdFragment view of it, and then branches on the status code. On 201 it calls the static uploadFile with the fragment and the file. On 451 it posts TaskRunnable kind 29 on the UI thread with the response and the fragment. On anything else it parses the error body with Gson into CelebrityDetectedResponse and builds a message using the fragment's context. Every one of those casts and references names PresenterFragment2, and so does the explanatory comment.

The problem is naming. PresenterFragment2 sits next to PresenterFragment, and the "2" does not tell a reader which tab it is. HomeFragment shows it in the choosePresenter slot, so ChoosePresenterFragment is the natural name. I am doing a plain rename and not merging or restructuring the two fragments. Merging would touch behavior, and the goal is clarity alone.

In this file I update the import, every cast, the static call ChoosePresenterFragment.uploadFile, and the comment. The status-code branches and the message building stay unchanged. Elsewhere, the class declaration, its constructor and the uploadFile signature move with it, along with HomeFragment, TabSwitchListener and its doc comment, and ActionClickListener case 9. A local variable there is still called presenterfragment2. I would leave that name alone or tidy it separately. Other files probably reference the class too, possibly layouts, navigation, or other callbacks such as SharedCallback or TaskRunnable kind 29, and those still need a search. A test only needs to show that the build compiles and that switching to the choose-presenter tab still shows this fragment and runs the upload on a 201 response.